The registration classes contain local variables that are declared and never read, such as an unused option array and an unused exploration counter. They add compiler warnings and noise. I want them cleaned out so the code is easier to read, with behaviour left exactly as it is.

In CBRegisto_identOp, the setup method declares options3 = {"1","2","3"}, but only options is passed to the CHCampo_Opt for "artigo". The validation method sets numExploracoesTotal to 0 and never uses it. The neighbouring areaExploracoesTotal is used, since it is compared against CBData.per.getAreaExploracoes(). So the dead locals are options3 and numExploracoesTotal. The same pattern shows up in CBRegisto_Doc1 (chk2), CBRegisto_sitActual (numExploracoesTotal), CBRegisto_Operacao (opt2) and CTabelaF1 (raca), so I am doing all of these in one sweep.

The fix is just to delete the declarations. None of them has side effects, because they are array literals, constant initialisers or a plain copy of a parameter. I am not touching the odd area check. areaExploracoesTotal stays 0, so the comparison probably flags a mismatch whenever the perimeter area is non-zero. That is a separate behavioural question. No test is needed beyond confirming that everything still compiles and the validation messages do not change.